In the scoreboard setup code, the sidebar entries for kills and deaths are held in variables named score1 and score2. From those names a reader cannot tell which line is which. The variables should get descriptive names so the code reads clearly, and the scoreboard should behave exactly as before.

The method registers a sidebar objective on a new board. It fetches two Score entries, one keyed by an offline player named with the green "Kills:" label and one with the "Deaths:" label. It sets them from Stats.getKills and Stats.getDeaths for the player's name, then assigns the board to the player. The variables holding these entries are called score1 and score2. The numbering says nothing about what each one holds, so a reader has to trace back to the getScore call to know which is which. That makes it easy to cross them up later when editing the setScore lines.

I'll rename them killsScore and deathsScore and touch nothing else. The labels, the values set, the objective and the scheduled task all stay as they are. These are method locals, so nothing outside this block refers to them. I should still check whether the code inside the scheduled Runnable uses either name, and update it if it does. There is no behaviour change to test, so a successful compile is the real check.